The game-call tracking test only checks detailed role properties for role r7. The role-creation event for r1001 is checked only by type and ID, so a wrong name, server or power would pass unnoticed. The test should check every reported game event the same way, in one comparison that shows all events when it fails.

Right now the loop over `TrackRoutes.events()` asserts inside the loop that each event name is "game_event". It records only "event_type role_id" pairs in `seen`, and compares one long slash-joined string of eight properties only when the role is r7. That leaves the ROLE_CREATE_SUCCESS event for r1001 unchecked beyond its type and ID. The first failing assertion inside the loop also stops the test before I can see the other events. I want each event to add one line to `seen` built from the same fields. Then the single set comparison covers all three events at once and prints the whole mismatch on failure.

I'll build each entry from the event name, `event_type`, `role_id`, `role_name`, `server_name` and `power_num`. The expected set holds the r1001 creation as 勇者/一区/100, and r7's login and upgrade as 法师/二区/98000. As a trade-off, r7's role_level, server_id, party_name, game_vip_level and game_money are no longer asserted. I keep the fields that tell roles and servers apart, in place of the longer per-role string. Using a set still means the order of events does not matter.